The shared service request body has no way to carry an order id, party name, reason id or request id. The new FTTH v3 connect flow needs to send these identifiers to its service calls, so the request model must be able to serialize them.

BaseRequestService is the general request body for service calls. Its fields are marked @Expose and @SerializedName, and each has a setter (for example setCableBoxConnector). None of those fields holds an order id, a party name, a reason id or a request id. The FTTH v3 connect flow, which keeps orderId, reasonId and partyName in its shared bundle, probably has to pass these values to endpoints that take this shared body.

I could write a separate request class. That seems like too much, because the other fields here already follow one pattern and the endpoints probably expect this body. So I will add four String fields, orderId, partyName, reasonId and requestId. Each gets @Expose, an explicit @SerializedName, and a setter only, the same as the existing fields. The JSON names need to match exactly, since the Gson config probably drops fields without @Expose. I should check whether the server really expects them as strings. Callers that never set them are unaffected if Gson leaves out nulls, but I still need to check that setting. A test should serialize a request with the four fields set and check the key names, and serialize one without them to see how the nulls come out.